Decoding a /me response that lacks the "user" key still produces a MeResponse whose user is null and whose seen-field mask is zero. That hides a broken payload. A missing user should make decoding fail with the usual missing-field error, so callers never get a MeResponse without a user.

Right now MeResponseSerializer's deserialize hands both seenField and the possibly-null user to the MeResponse(seenField, user) constructor. If the key is absent, user stays null, seenField stays 0, and the object is built anyway, so the required user can be null at runtime. I want the serializer itself to enforce the requirement after endStructure. It should check bit 1 of seenField and call throwMissingFieldException(seenField, 1, serialDesc) when the bit is unset, then call a plain MeResponse(user!!). I'm doing the same in ChargeResult, DeletionCheck and LoginRequest so all the hand-written serializers behave alike. That means MeResponse's constructor loses the mask parameter, and every other caller of it still needs a look.

I'm not counting on the constructor to validate, because that spreads the bitmask contract into the model class. The one edge case is a present user key with a valid object, which must still decode unchanged. Tests should check that {} throws MissingFieldException naming user, that a normal payload decodes, and probably that serialize still round-trips.